Today no screen can close the other screens that are still open. A flow such as logging out, or finishing a sequence, should be able to drop every open screen except one, so the back stack doesn't hold stale screens. Every screen built on the shared base activity should take part.

BaseActivity's onCreate sets mContext and mActivity, inflates the layout and binds ButterKnife. Its onDestroy dismisses the progress dialog and unbinds. Nothing keeps track of which activities are alive, so no code can reach the other open screens to finish them. The base class is the one place every screen passes through, so I register each activity with the AppManager singleton in onCreate. I unregister it in onDestroy before calling super. I prefer that to intent flags like clearing the task, because the caller can keep one chosen screen rather than everything above it. Registering right after setting mActivity means the activity is tracked even if layout inflation throws later.

The manager holds strong references. If an activity is not removed, it leaks, so the removal in onDestroy matters. Screens that don't extend BaseActivity won't be tracked, which still needs a look. Calling finishActivityWithout iterates over a copy of the list, so removals during destroy don't disturb the loop. A test should confirm that an activity is tracked after creation and gone after destroy. It should also check that finishActivityWithout finishes everything except instances of the given class.